CollectionHelpers has turned into a grab bag. It mixes array-to-list conversion with list slicing, so callers can't easily find the right utility. Its helpers should move into focused homes: array conversions like dropping nulls from an array, and take-style list operations. Every call site should keep behaving exactly as before.

In SettingsDialogAction, the survey branch builds an array of SurveyConfig entries and passes it to CollectionHelpers.listOfNotNull. That drops the null configs, so the continue question appears only when it is enabled, as the comment says. Elsewhere, a coroutine that shows the collapsed contact list uses CollectionHelpers.takeFirst(3, contactItems). Both depend on one catch-all helper class. I want the array-to-list conversion to live with array utilities, so this call moves to ArrayUtils.listOfNotNull. The slicing call moves to CollectionJoiner.take.

I'm keeping the same method name and argument shape, not restructuring the survey code, so the call sites barely change and the filtering behavior carries over directly. The main edge case is null entries. The result must keep non-null configs in their original order and skip the missing continue question. I still need to check the remaining CollectionHelpers usages in files I haven't touched and update or remove them. A test should check that the survey list skips a null config, keeps the order, and has the same size as before.